The tests for AspectRatioImageView do not cover the case where the view sits in a real activity window and no ancestor has the id given as its parent. In that case the search should stop at the root and the view should be sized by its measure spec. This path needs a test so it cannot regress.

The existing test measures a banner under a root and expects it to come out at 320 by 80. That covers a view that finds a matching ancestor. It does not cover a view whose parentId ("@id/banner") names no ancestor, attached inside an activity's content frame. There the walk up the parents should end at the root without a match, and the measure spec passed to measure should bound the result instead. I want a test that pins this down, because a walk that runs past the root, or that wrongly picks up some sizing from the decor view, would give different numbers.

I build a MainActivity with Robolectric. I create the view with width and height adjustment and a heightRatio of 0.25, give it the banner drawable, add it to android.R.id.content, and measure it with the same width and height specs as before. The test asserts 470 by 118. I am not changing any production code, only extending this test.